The download screen's activity is hard to read because of poor local names. Lists and arrays are called things like videoInfos1, size, size1, postitions and videoObject1. The "size" arrays actually hold checked or selected positions, and one name is misspelled. The all-downloaded check also returns its boolean through a redundant `? true : false`. I want these names to say what they hold and the redundancy gone, so that the delete and select-all paths can be followed at a glance. Nothing should change at runtime: the same records are deleted and the delete label shows the same counts.

The activity holds several places where a local name hides its meaning. In onMobileConnected the not-downloaded list is videoInfos1, although there is no other list in that method. In the delete handling, both tabs fetch an int array from the adapter and call it size or size1, then read `.length` to build the "delete(n)" label. So the name describes what is read off the array, not what the array is. The downloading tab loops over `postitions`, a misspelling, and pulls each record into videoObject1. The select-all switch reuses size and size1 the same way. isAllDownloaded computes a boolean and returns it through a ternary that maps true to true and false to false.

This is a readability fix only. The array on the downloaded tab comes from downedAdapter.getCheckedPositions(), so checkedPositions is the honest name. On the downloading tab it comes from adapter.getSelectedPositions(), so selectedPositions fits. The loop array becomes positions, the record becomes videoObject, and the list in onMobileConnected becomes videoInfos. isAllDownloaded returns isAll directly.

I keep two distinct names per tab rather than one shared name like positions. In the select-all switch, case 0 and case 1 are plain case labels in one switch body, and Java scopes a declaration there across the whole switch block. Reusing one name in both cases would be a redeclaration, which is probably why the numeric suffix appeared in the first place. Naming each array after the adapter method it comes from avoids the clash and says more. In the downloading delete branch, the loop array and the re-read after reloading are also both in scope at once, so they need different names: positions and selectedPositions.

I considered going further and pulling the repeated "delete" / "delete(n)" label building into a helper. But that changes structure and call flow in two switches. I would rather keep this to names so the change stays easy to check. The service method searchViewoInfoNotDownLoad is misspelled too, but renaming it reaches into the service and its other callers. That still needs a look before touching it, so I leave it. The ordering comment in the downloading branch still applies unchanged: positions index into searchViewoInfoNotDownLoad's result and must match the downloading adapter's order.

The same cleanup is worth doing in the downloaded-videos adapter. There, startActivity takes a Class named object and a misspelled requsetCode, and the watched-progress text is built from locals called data, string and positionSize. Those become activityClass, requestCode, watchedTime, watchedLabel and progressText, with the javadoc @param updated to match. The integer-division note above the duration formatting stays accurate because that expression is untouched.

Since nothing should change at runtime, a test should pin the current behaviour. Deleting a selection on either tab should remove the same records. On the downloading tab it should also clear the matching downloader task. Afterwards the label should read plain "delete" when nothing stays selected, or "delete(n)" with the remaining count. Select-all on each tab should show the full count in the label. isAllDownloaded should still return true only when the completed count equals the list size and both are above zero. onMobileConnected should still return early on a null or empty list, before hiding the error message or dismissing the dialog.